The draft read path in DraftServiceImpl, where the analysed scenario picks a reader, copies `select` into a local `sel` just before the switch and then passes only `sel` to every branch. The copy adds nothing: it is the same reference, and a switch expression does not need an effectively final variable. It makes a reader wonder what the alias is for. I want that dispatch written plainly against `select`, with exactly the same results for every draft scenario, as part of a wider tidy-up that removes redundant code in other classes too.

Right now the method finishes its early checks, assigns `CqnSelect sel = select`, and then sets the context's result from a switch on `analysis.scenario()`. Each case hands `sel` to a reader. ALL_HIDING_DRAFTS, UNCHANGED and the two other-user cases go to DraftActivesReader. OWN_DRAFT and DRAFT_ADMINISTRATIVE_DATA_VIA_ACTIVE go to DraftInactivesReader. ALL, OTHER and the default go to DraftMergedReader. Nothing runs between the alias and the switch, so `sel` and `select` always hold the same object.

The switch arms are expressions, not lambdas, so they have no capture rule that would call for a final copy. Why the alias exists is unclear. I'll drop it and use `select` in every branch. I'm not adding a final local or any other wrapper, because that would keep the noise I'm trying to remove. The one thing to check is the declared type of `select`. If it is narrower than CqnSelect, passing it straight in could pick a different overload on the reader methods. I need to look at those signatures. They probably take CqnSelect only, and in that case the calls stay the same. The scenario mapping, the `values` argument and the boolean flags stay as they are.

This fits with the other cleanups in the same sweep: a duplicate `filter(Objects::nonNull)` in ActiveHandler, extra parentheses around a cast in ResultReturnResolver and around a condition in AbstractCdsDefinedService, and temporary variables in InactiveHandler and PojoArgumentResolver. None of these should change behaviour. I'm not adding tests for this. The existing draft read tests should still pass for each scenario and reach the same reader with the same query. That is what needs to hold, and no other use of `sel` remains in the method.